The PSAM command constants for setting the card baud rate are spelled with "BOUND" instead of "BAUD" throughout this class. That covers the plain baud command and the PPS baud command for each of the three SAM slots. Anyone reading or maintaining the code has to work out that "bound" means "baud". It also clashes with the public method names, which already say Baud. Please correct the spelling so the internal names match what they do and match the public API. The opcode values and the behaviour of every method must stay exactly as they are.

The class keeps a set of private byte constants for its SAM commands. Those for baud-rate setting are named CMD_SAMBOUND, CMD_SAMBOUND_PPS, CMD_SAM2BOUND, CMD_SAM2BOUND_PPS, CMD_SAM3BOUND and CMD_SAM3BOUND_PPS, with the values 0x10, 0x13, 0x14, 0x17, 0x18 and 0x1B. YW_SAM_Baud, YW_SAM_PPSBaud and YW_SAM_PPSBaud_Ex each start with the slot-1 constant. They then switch on PSamIndex and pick the constant for slot 1, 2 or 3, and the default case leaves the initial value in place. The word "BOUND" is simply a misspelling of "baud". The method names and their parameter BaudIndex already use the right word, so the constants are the odd ones out.

The fix is a plain rename of the six constants to the BAUD spelling, plus every place that uses them. The byte values stay the same. The reset and COS constants (CMD_SAMRESET, CMD_SAMCOS and their SAM2/SAM3 forms) are spelled correctly and I leave them alone. Every CMD constant here is private final, so nothing outside this class can refer to them, and a rename inside the class cannot break callers. I don't need a deprecated alias or a compatibility constant. The public methods keep their names and signatures.

Some nearby spellings look odd too. The comment on YW_SAM_PPSBaud_Ex mentions PROTOCAL_T1, which is probably a public constant somewhere in the class. Renaming a public name would affect users, so it is outside this cleanup and I leave it as it is. The same goes for the PSAMINDEX_1 style public fields.

Edge cases are few, because this is a pure rename. I need to make sure each method still uses the same opcode for the same slot. YW_SAM_Baud maps slots 1, 2 and 3 to 0x10, 0x14 and 0x18. Both PPS methods map them to 0x13, 0x17 and 0x1B. Any other index still falls back to the slot-1 value through the initialiser. It is easy to slip while renaming and swap a plain constant for its PPS twin. I will check each switch arm against its method. Afterwards I will search the class for any leftover "BOUND" so that no old reference is left, which would fail to compile anyway.

A test should pin down the opcode each method sends for each PSAM index. That is 0x10, 0x14 and 0x18 for YW_SAM_Baud, and 0x13, 0x17 and 0x1B for YW_SAM_PPSBaud and YW_SAM_PPSBaud_Ex, plus the slot-1 fallback for an index outside 1 to 3. The payload length matters too: one byte for the first two methods, two bytes (BaudIndex then Protocol) for the extended one. If the transport in cardbase can be stubbed to capture the outgoing frame, these checks would confirm the rename changed no behaviour.